In the hidden videos screen, unhiding and deleting can leave things in a bad state. When a video fails to move back to the status folder, the row still vanishes from the hidden list as if it had been unhidden. In fact the file is still hidden, or only partly copied. A move can also delete the original after copying only part of it. Deleting several hidden videos changes the list off the main thread. Also, selections after a removed row then point at the wrong videos. Each video should either be fully moved and removed from the list, or left hidden and still listed.

Today the delete task calls adapter.removeItem inside doInBackground, so the backing list and the RecyclerView change off the main thread. The unhide task walks positions from the end and calls moveFile for each one. When moveFile throws an IOException, the task only prints the stack trace, and the position probably stays in positions, so that row is still removed from the list later. moveFile also makes a single transferTo call with in.size(). transferTo may move fewer bytes than asked and still return without throwing. In that case the input is deleted after a partial copy.

I'll move all adapter.removeItem calls for deletion into onPostExecute. It goes over positions from the end, the same order as before, so earlier indices stay valid. In the unhide loop, a failed move does positions.remove(i). Since i runs downward, removing index i does not shift the entries not yet visited. In moveFile I'll loop transferTo from the current offset until the whole size is done or a call returns 0. If fewer bytes than size were moved, it throws an IOException with the counts, so the input is never deleted early. That is better than comparing the output length afterwards, because it stops before the delete.

VideosFragment's copy needs the same loop, and its hide task needs the same drop-on-failure. VideoAdapter.removeItem must also move selected keys: the removed key is dropped and later keys shift down by one. Otherwise the stale selection indices hit the wrong rows after removals. A test should check three things. A failed hide keeps the file and the row. Removing row 1 with rows 1 and 2 selected leaves only row 1 selected. After a full move the source is gone and the target has all the bytes.